The core coroutine scope provider calls helpers with opaque names, l_2.b, l_2.c and b_2.w0, so nobody can tell what job or context the scope gets. It should use the standard kotlinx.coroutines calls, so readers can see it is a supervised scope on the IO dispatcher named "EvsatroCoreScope".

Right now provideCoreCoroutineScope builds its scope with l_2.b, wraps a combination of l_2.c() and Dispatchers.getIO() in b_2.w0, then adds a CoroutineName. These names are unclear. The kotlinx.coroutines equivalents are probably CoroutineScope(...), SupervisorJob() and plus, but I have to confirm that before I rely on it. If l_2.c were a plain Job instead of a supervisor, a single failing child would cancel the whole core scope, so I need to check which one it is. I'm writing the context as SupervisorJob(null) plus Dispatchers.getIO() plus CoroutineName("EvsatroCoreScope") and passing it to CoroutineScopeKt.CoroutineScope. The Java call spells out null for the parent argument.

The same clean-up runs through other modules. There, I_2 fields become Dispatchers.getDefault() and Dispatchers.getIO(), l_2.Q becomes yield, and l_2.n and l_2.f become distinctUntilChanged, so the imports need to be consistent across them. A test should check that the provided scope's context has a SupervisorJob, the IO dispatcher and the CoroutineName "EvsatroCoreScope". It should also check that one child failing does not cancel the scope or its sibling children.